The shadow download request that emulates legacy external storage puts a download's public directory somewhere other than under the device's external storage root. The app builds and cleans that path itself, so the tests should check the exact file, not just its suffix.

Right now setDestinationInExternalPublicDir in the shadow request asks Environment.getExternalStoragePublicDirectory(dirType) for the directory, creates it with mkdirs, and bases the destination on it. That call probably resolves the type through Robolectric's own public-directory handling, not by plain joining. The app, though, names "/Download/" and expects it to sit directly under the external storage directory, which is also where it cleans files. So the emulated path may differ from the one the app works with. The test only checks endsWith("/Download/Weicheche_345.apk"), so it cannot catch a wrong root.

I'll build the directory as new File(Environment.getExternalStorageDirectory(), dirType). This matches how legacy storage treats any dirType string as a subdirectory. mkdirs stays, so a missing directory is still created. The class comment will say that the directory is joined to external storage. In SettingFragmentTest, the assertion becomes an assertEquals of the full path, built from getExternalStorageDirectory() and "Download/Weicheche_345.apk". That needs imports for Environment and File. This pins the root as well as the file name.